The Saiyan ship keeps the player's current height when it sends them to another dimension. Depending on the terrain there, they arrive in mid-air and fall, or they arrive buried inside solid ground. Travelling should instead put the player standing on the destination's surface, at the same x and z. This applies to Namek, the Land of the Gods and the trip back to Earth. The screen tests should check the height of each landing. Each screen test should also confirm that Escape closes its screen, so that no test leaves a screen open for the next one.

Today the button handler for the ship screen looks up the destination level from the button index. If that level exists and differs from the current one, it teleports the player there. The x, z, yaw and pitch are kept, and so is the y from `player.m_20186_()`. Nothing looks at the destination at all. The landing height is therefore whatever altitude the player had when they pressed the button. It matches the new dimension's ground only by chance.

The fix is to take y from the destination level's heightmap at the player's block column: `level.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, using `m_20183_().m_123341_()` and `m_123343_()`. A heightmap query is cheaper and simpler than scanning down the column by hand. The no-leaves variant should keep the player from being set on top of a tree canopy. I'll add a short comment at the call saying the player lands on the surface at the same x and z. The same-level guard stays as it is, so pressing the current dimension's button still does nothing. The heightmap lookup probably has to be supported by whatever level the tests run against, and that still needs a look.

The test has to make the old behaviour fail clearly. First I move the player into the overworld at y 80. Then I put a single `NAMEK_STONE` block at different heights in the two mod dimensions: y 80 in Namek and y 70 in the Land of the Gods. In the overworld the ship block itself, at y 64, is the top of the column. So the expected landing heights are 81, 71 and 65, always one above the top block. Under the old code the player would stay at 80 every time, so all three assertions would fail. Using distinct heights in each dimension also catches a lookup made against the wrong level. Placing the Namek block at exactly 80 is deliberate: a player who kept their old y would be inside that block. Because the test now checks landing heights rather than just travel, I'll rename it to `theSaiyanShipLandsThePlayerOnTheGroundOfEachDimension`.

The screen tests currently open a screen and never close it, so the open screen leaks into later tests. I'll add a small `escape()` helper. It sends key 256 to the current screen's `m_7933_`, asserts that the key was handled, and asserts that `f_91080_` is null afterwards. I'll call it after each screen in the grimoire test and at the end of the ship and suicide tests. In the suicide test the call goes inside the `try`, so health is still restored in the `finally` even if it fails. This also pins down that each of these screens actually closes on Escape.

The test file needs imports for `assertEquals` and `assertNull`. The worldgen, keys and character tests gain checks of their own, but they are independent of the landing fix.